The test meant to check that every testability reason has its own message doesn't check that. It only checks that ShouldBeTested maps to a message class named "ShouldBeTestedMessage". Two reasons could share a message class and it would still pass. The test should fail whenever a message class is reused.

Today everyReasonHasItsOwnMessage loops over TestabilityReason.values(). It asserts that a reason is ShouldBeTested exactly when its exception's simple class name equals "ShouldBeTestedMessage". That pins one special case by string name. Nothing stops two other reasons from returning the same exception class, so the test name promises more than it checks. I'll collect getTestabilityException().getClass() into a HashSet and assertTrue on each add, with reason.name() as the failure message. A failed add means a duplicate class, and the message names the offending reason. This drops the string comparison and no longer treats ShouldBeTested as special, which fits the intent. It needs imports for HashSet and Set.

Comparing instances instead of classes would be weaker, because distinct instances of the same class would slip through. If a failure turns up, I'll check the reason enum for reasons that currently share a class.